On the location-input screen, car-park results appear as pins on the map, but tapping one does nothing useful: the result card stays hidden, so there is no way to see that car park's details or start navigation from the map. Tapping a pin that is not the page already showing should reveal the card for that car park, including its name and a 导航 (navigation) button, so users can pick a spot straight from the map.

Today the test only checks that the map gets a marker with an icon near the expected latitude. Nothing ties a marker tap to the card area under R.id.view_pager_layout, and the test should first confirm that this area is GONE once the pins arrive. The pins probably carry an extra-info bundle with an "index" key that links each marker to a page of R.id.poi_pager. The marker-click handling needs to read that index. When it names a page other than the current one, it should switch the pager to it and make the card layout visible. Tapping the current page's pin shouldn't just toggle the card, and pins without extra info have to be ignored so nothing crashes. This way reuses the data already on each marker and avoids matching on position. That handler code lives in other files that still need a look.

The test should use a real tap, not call the listener directly, so the map's own hit-testing is exercised. I take the marker with index 1 and project its position to the screen. I aim half the icon bitmap's height above the anchor point, since the icon is probably bottom-anchored, then send ACTION_DOWN and ACTION_UP to the MapView. Then the test should wait until the card is VISIBLE and the pager text contains "停车场". It should also check that R.id.navi_layout shows the R.string.navigation label.